In the root feed, the section headers do nothing when tapped. Today the only way to open a category or "my walls" is for code to call the view model. Users should be able to tap the collection's header to reach their walls. The feed should also show a header for each catalogue category, and tapping one should open that category.

Right now DesignHeaderItem carries only a title, and CollectionHeaderItem is just a title too. Nothing a header holds says where a tap should go, so the adapter can bind the text but cannot wire a click. The existing test reaches my walls and the "featured" category by calling onCategorySelected on the view model directly, and no tap in the feed does that. I'll give DesignHeaderItem an optional CreditsModel.CreditCategory, defaulting to null. Any existing caller that builds a plain design header stays unclickable rather than breaking. CollectionHeaderItem doesn't need a field, because its target is always FeedBaseViewModel.MY_WALLS. I'll only update its doc to say a tap opens my walls.

Elsewhere, the adapter has to map each header to its category and set a click listener. When there is no category, it should set a null listener. The repository needs a getCategories listing, sorted by order, and the section builder emits one header per category after "My photos". The test should tap the real views instead: the collection header once a favourite exists, and the first design header, checking its title is "Featured" and that the destinations match.